The recommendation repository builds its result entities from `response.data` on each `ApiResponse`. The API response wrapper now exposes its parsed payload as `body`, so `data` no longer resolves and the file fails to compile. City rankings, country cities and featured anchors should keep being built from the payload exactly as before, under the wrapper's current field name, so the recommend screens build and load again.

Each `SNBResource` subclass in `RecommendRepository2` overrides `processResponse` to turn an `ApiResponse<T>` into an entity. In all three cases, `fetchCountryCities`, `fetchFeaturedAnchors` and the ranking-group fetch above them, it passes `response.data` into the `CityResEntity` or `NewRecommendResEntity` constructor. The wrapper now names that payload `body`, so these accessors break. The fix is a straight rename to `response.body` in each override. `createCall`, the captured request and the entity constructors stay as they are. I won't add a `data` alias on `ApiResponse`: two names for one field would leave call sites inconsistent. I also won't re-wrap or copy the payload here, because the entities should receive exactly the object the wrapper parsed.

I need to check whether `body` has the same type and nullability that `data` had. If it is nullable where `data` was not, the entity constructors have to accept null or handle it. Other repositories probably still read `.data` and need the same rename, so a project-wide search is worth doing. A test should run each `processResponse` with a stubbed `ApiResponse` and assert that the resulting entity holds that same payload object.